Scanning a payment code that has no name at the end breaks the payment screen. A collect code such as "user&id&time&3&" ends up paying with the default type instead of the type in the code, and its labels stay blank. A store code without a name never gets its payment-method picker. A failed server response also passes silently. The name is optional, so these codes should still work normally, and failures should tell the user something.

The code is split on "&", and Java's split drops trailing empty strings. So "user&id&time&3&" yields four parts and "store&1&0&" yields three. Right now the name is read first in the user branch and before the spinner setup in the store branch: split[4] for user and split[3] for store. That read throws at once, and the catch swallows the error. For a user code this leaves payType at "0" and the title and paymentCodeType labels unset. For a store code the spinner with its listener is never set up, so the user can't choose a method. I'll move each name read to the end of its branch. Then everything the code actually defines is applied before the one optional field can fail. Padding the array or checking its length would also work, but moving the read is the smallest change and keeps the existing catch. The catch still leaves the name blank.

Separately, the exception handler in the response parsing only prints the stack trace. I'll add a toast with the generic failure string so the user sees that something went wrong. Tests should open a user code with type 3 and an empty name, then check that pay_type "3" is sent and the title reads 扫码收款. They should also open a store code with an empty name, choose the second method, and confirm the alipay request goes out with the entered amount.